The app's Bluetooth code repeats the number 18 in many places: as the size of every outgoing command buffer and as the only packet length that incoming pulse and notification data is accepted at. Nothing shows which 18 means "request payload" and which means "received packet", so a reader cannot tell them apart, and any change to the protocol's frame size would mean finding and editing dozens of scattered literals across several screens and managers. I want both sizes defined once, with clear names, and used everywhere, with no change in behaviour.

Today the main activity allocates new byte[18] for almost every command it sends. That covers the timer poll, the LED dimming and connection-check menu branches and their 100 ms retries, the diagnosis button, history record requests, GET_ACTION_MODE requests, the PULSE_SEND stop and pause commands, and the helpers chghistoryDate_byte, chgHistoryNo_byte and chghistorylogindex_byte. The callback object in CommandCallback also holds a field setdata sized 18. On the receive side, retDataResult only switches on data[0] when data.length equals 18, and it sizes notifydata to 18 as well. The same literal shows up in the adjustment, chart, history, input-entry and history-view screens, in the History class, in BluetoothAccessManager.pushData's length filter and in BluetoothCommandManager's frame builder.

The trouble is that one number carries two meanings. Some places use it for the request frame the app builds and sends. Others use it for the packet length the device pushes back. Right now the two happen to be equal, but nothing in the code says so, and a grep for 18 also hits unrelated values. So I want two named constants in Const. REQUEST_DATA_SIZE covers every buffer the app fills and hands to SendCommand, along with the builder in BluetoothCommandManager. RECEIVE_PULSE_DATA_SIZE covers the incoming length checks and any buffer that mirrors a received packet.

I could use one shared constant, but then the code would claim the request and receive sizes are tied together, and I can't confirm that. I could also size receive buffers from data.length, but that would blur the strict length filter, which is the very thing that guards the switch on data[0]. Two constants keep the current checks exactly as they are and make each use site say which kind of frame it handles. For each site I classify by direction. notifydata in retDataResult goes with the receive size because it sits beside the receive check. The length tests in AdjustmentActivity and pushData also take the receive size. Everything passed to SendCommand, plus the date, index and record-number encoders, takes the request size.

Several arrays in these files have other lengths, such as dropSecond at three longs and the two- and four-byte index scratch arrays in History. They are not frame sizes, so I leave them alone. Several comments still say "18-byte" and "14 zero bytes". They stay accurate only while both constants stay at 18, so they still need a look. In BluetoothCommandManager, setcommand is allocated and then immediately reassigned to setbuffer. I keep that shape and only swap the size.

For behaviour to stay the same, both new constants have to be defined as 18 in Const, and every file that changes needs access to Const. I should check that none of the classes I touch lacks the import. The other screens (AdjustmentActivity, ChartActivity, HistoryViewActivity, InputEntryActivity, History) get the same substitution so that no stray literal remains. After the edit, a search for "new byte[18]" and "== 18" should come back empty.

A test should pin both constants to 18. It should check that BluetoothCommandManager builds frames of exactly REQUEST_DATA_SIZE bytes, with byte 0 holding the command, bytes 1..size holding the data and the remaining bytes zeroed. It should also check that pushData and retDataResult accept a packet of exactly RECEIVE_PULSE_DATA_SIZE bytes and ignore packets one byte shorter or longer. Tests of the encoders could confirm they still return request-sized buffers with the index in little-endian order in the first four bytes.